The driver app spells out its notification channel IDs, intent action names and tracking-mode strings as literals in several classes. That happens in the overlay service, the Firebase messaging service, the overlay plugin and the location controller. A typo or a renamed channel in one place silently breaks notifications or service starts. Each identifier should be defined in one authoritative place and referenced from everywhere else. Behaviour should stay the same.

Right now DriverOverlayService builds three kinds of notification with hardcoded channel IDs: "driver_new_rides_v2" for new rides, "driver_ride_updates" for the accepted-ride notice, and "driver_overlay_dispatch_v2" for the silent overlay notification. The channels themselves are probably created elsewhere, most likely in ZalleVoFirebaseService. If a builder uses an ID that no registered channel has, the notification is quietly dropped on API 26+, and the "_v2" suffixes suggest these IDs have already been bumped once. So I want the builders to point at constants owned by the class that creates the channels. I'll use ZalleVoFirebaseService.CHANNEL_NEW_RIDES, CHANNEL_RIDE_UPDATES and CHANNEL_OVERLAY_VISIBLE. I still need to confirm each one holds exactly the string it replaces, or some users end up on a new channel with default settings.

The same pattern applies in the other direction. DriverOverlayService should expose ACTION_SHOW_RIDE so that ZalleVoFirebaseService and DriverOverlayPlugin stop repeating "app.zallevo.motorista.ACTION_SHOW_RIDE". DriverLocationService should own ACTION_START_TRACKING, EXTRA_TRACKING_MODE and the MODE_RADAR_ONLINE and MODE_ACTIVE_RIDE_ONLY values that DriverLocationController uses. Each constant lives with the component that creates or handles what it names, which is why I prefer this to one shared constants class. I should also check that the receiving side compares against the same constants. A test should assert the constant values against the old literals and check that a notification built on each channel is posted to an existing channel.